The page-change listener in GuideIntroActivity has callbacks with bare parameter names like `i`. Readers have to stop and work out what each value means. Across the app, callback parameters should carry descriptive names, such as a page position or a scroll state, so the code reads clearly. Behavior must stay exactly the same.

In GuideIntroActivity the ViewPager listener's onPageSelected takes an int named `i` and compares it to 3. The comment says 3 is the last index allowed by getCount's 4, so reaching it exits the intro. onPageScrollStateChanged also takes an `i` and does nothing with it. The bare name hides that one value is a page position and the other is a scroll state. Renaming them to `position` and `state` matches what ViewPager passes. This is the same cleanup being made elsewhere, for example onScroll in RecordActivity and onSuccess/onFailure in LoginActivity.

Parameter names are not part of a Java override signature, so the @Override annotations still resolve and nothing about dispatch changes. Every use in each body has to be updated, including the `== 3` check, or it won't compile. The comment still fits as it stands. No new test is needed. A test that checks that selecting page index 3 still calls exitIntro would protect the behavior.